In the applet's overlay code that draws the selected JPEG channel label ("CH " plus the channel number), the local string is named timeStr, as if it held a time. That misleads anyone reading or editing the overlay drawing. The variable should be named for what it holds. The rendered output must stay exactly as it is now.

The block sets a bold font sized from rect_info.height/12 and builds the string "CH " + (selectedJpegChannel+1). It draws that string four times in white, offset by one pixel left, right, up and down, to make an outline. It then draws it once more in infoColor at xPos, yPos and restores origFont. The string is kept in a variable called timeStr. The name is probably a leftover from timestamp overlay code with the same outline pattern. Next to real time text it invites confusion, so I'll rename it to channelStr.

This is a pure rename within one local scope. Every use is one of the five drawString calls in this block, so all five must switch to the new name. Nothing else changes: not the font, not the positions, not the colors, not the padding or the disable size variables. No test needs to pin down new behaviour. A visual check or existing rendering test should still show the same outlined "CH n" label in the same place.